A fragment's lazy load sometimes runs before the fragment's view is actually in the window, for example when a screen first resumes. Lazy loading should wait until the view is attached, so the content loads only once the fragment is really shown.

Right now, once mLazyLoaded is set, the code checks the fragment's view. If the view exists but isn't attached to a window, it defers lazyLoad with view.post. Otherwise it calls lazyLoad at once. The comment states that at a screen's first resume the view is not yet in the window. But posting to the view's queue only pushes the call to a later message. While a view is detached, posted runnables are probably held until it attaches. Even so, that is an indirect signal, and the order relative to attachment depends on framework details. What I want is to run the load exactly when the view attaches.

So I'll register a View.OnAttachStateChangeListener instead. It calls lazyLoad from onViewAttachedToWindow and removes itself first, so it fires only once. Its detach callback does nothing. When the view is null or already attached, the immediate lazyLoad call stays as it is. One edge case: if the view never attaches, lazyLoad never runs, but mLazyLoaded is already true. A test should check that lazyLoad runs exactly once, and only after attachment.